Composable content blocks handed to DrawingScope.item are built as ColorValue instances, even though they are remembered composable lambdas, not colours. The type name misleads readers. The type should carry a name that matches its role, with a consistent constructor argument order (key first, then the tracked flag), wherever such lambdas are built or held.

In LifecycleBinder the item builder appends three entries: the action item with key 160060369 wrapping a ThermalScreen, the settings content with key -816669254 wrapping SettingsContentLambda and its nine sinks, and then ObjectUtils.defaultItem. The first two are constructed as ColorValue(true, key, body). The object is a keyed composable lambda wrapper, so ColorValue is a misleading name. The boolean-first order also differs from how rememberComposableLambda takes the key first. I'm renaming the type to ComposableLambdaImpl and reordering its constructor to (key, true, body) in one pass, instead of adding an alias or a second constructor that would leave two spellings in use.

The keys, the boolean, the wrapped bodies, the order of items and the trailing 3 argument all stay the same, so behaviour should not change. Other call sites also need updating, for example in ItemsChunkedAction, FunctionAdapter2, BranchedFunction1, ActionDispatcher and ComposeLambda3, as well as fields such as topBarTitle and checkedThumbIcon. I still need to check those callers and any others. A test should confirm that each item keeps its original key and content and that the three items are appended in the same order.